In the call log's multi-select mode, selection state goes wrong. Swiping a row away leaves the adapter's list out of step with its removal notice until the refreshed query arrives. Choosing deselect all does not fully clear the selection, and select all or deselect all is ignored until a long click's binding pass reaches the last row. Checkboxes should always match what the user actually selected.

On swipe-delete, the handler in CallLogFragment calls repoCallLog.Delete and then rAdapter.notifyItemRemoved(position), but it never removes the item from callLogInfos. For a moment the adapter is told a row is gone while its list still holds it, so positions can go wrong until the observed query replaces the data. I'll remove the item at that position from callLogInfos before the notify. The query's later emission replaces the list anyway, so the early removal is harmless.

On select all / deselect all, the menu handler sets SelectedAllViewModel and then rebinds 0..callLogInfos.size(). If a long click's pass is still running, the adapter skips the select-all branch, so the choice does nothing. I'll add EndLongClickPass to clear that flag first. The adapter's unselect branch now keeps rows that are in SELECTED_INDEXES checked, so a real deselect has to empty the selection explicitly. I'll call EmptySelectionIndexList when HasSelectedAll is false, which also covers rows that are not bound right now. Tests should check that the title count drops to zero after deselect all, and that select all works right after a long click.